The floating window's "go to reward page" action still reaches the reward page through the AppUtils2 helper object, while the rest of the code base calls the shared top-level utility directly. It should use the same entry point so the helper object can be retired without breaking the floating window.

Right now RewardPageAction, when invoked, calls AppUtils2.openRewardPage with the top activity from ActivityUtils, a null second argument, then true and false. The whole call sits in a try/catch over Throwable that prints the stack trace, so the floating window keeps running on failure. Other places, such as MainActivity, already import openRewardPage as a top-level function from the utils package. The utilities are moving away from object-scoped helpers, so this caller is probably one of the last holding on to AppUtils2.

I swap the import and the call for the top-level openRewardPage and pass the same four arguments unchanged. I keep the try/catch as it is. I still need to check that the top-level signature takes those arguments in the same order with the same meaning. I also need to look for any other AppUtils2 users before the object goes away. A test should pin down that invoking the action opens the reward page with those flags, and that an exception thrown inside is swallowed.